When equipment types are imported from CSV, the second column naming a parent type is ignored, so the new type ends up with no parent and the hierarchy is lost. The import should place each new type under the type its second column names.

Today the equipment type importer only checks `findEquipmentTypeByName(name)`. If no type has that name, it builds an `InvrEquipmentType` with just the name and calls `addEquipmentType`. The parent value in the row is read but never used, so every imported type ends up at the top level. My fix is to set hierarchy info with the parent's id before the add, but only when the parent column is not blank, so that rows with one column behave as they do now. The parent should be resolved with `findOrCreateEquipmentType`, not `findEquipmentTypeByName`, because a plain lookup would fail or force the importer to require every parent to be listed first. Find-or-create also treats the parent column as a "/"-separated path, one level at a time, and I'll note that in a comment. An existing child type is left untouched, and the importer still returns false either way.

The test should import a one-row CSV whose names are random and unique, with the child first and the parent second. It should run as admin and check that the child's `getHierarchyInfo().getParentId()` equals the id of the parent, which is found by name. This pins down two things: the parent gets created when it is missing, and the link actually gets stored.